The fingerprint login popup can leave users stuck. If anything goes wrong while fingerprint authentication is being prepared, the error only goes to the log. The dialog stays open with no feedback. Likewise, when the login request comes back without the expected success, the dialog is never closed. Users should see a clear failure message, and the dialog should close in both cases.

Today the setup code in `FingerprintPopupDialogFragment` catches eight checked exceptions: certificate, algorithm, IO, invalid key, unrecoverable key, keystore, algorithm parameter and provider errors. Each catch only calls `printStackTrace()`, so the user gets no signal that fingerprint login cannot start. In each catch I route the failure through the `authenticationFailed` callback with the message "Fingerprint authentication could not be started". That is the same path a real fingerprint failure takes, so the user gets the usual failure UI. I still need to check what that callback shows and whether it needs the dialog attached. I keep the separate catch blocks to match the existing structure rather than collapse them into one multi-catch.

In the login callback, the dialog is dismissed only inside the success branch, after the token is stored and the drawer is rebuilt. Any other outcome leaves it open. I add an else branch that dismisses it, guarded by a `getDialog() != null` check in case the fragment is already gone by the time the callback runs. Tests should check that each setup exception produces the failure message, and that an unsuccessful login response closes the dialog without touching the stored token.